Across the app, view visibility and layout rules are set with bare numbers such as 8 or 0, and comments exist only to say what each number means. Readers have to remember Android's values. The calls should use the named framework constants so the intent is plain at the call site.

In the duplicate click handler, the schedule screen clears the link when Pinterest is not involved. It then calls setVisibility(8) on tvTime, llSuccess and llFailure before retitling the screen to the duplicate action and refreshing the menu. The 8 means View.GONE, but nothing at the call site says so. The same habit shows up across many files: visibility values of 0, 4 and 8, RelativeLayout rules 2, 12 and 16, and a width of -1. Several places carry comments whose only job is to translate the number.

The fix is purely mechanical. I swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE, RelativeLayout.ABOVE, ALIGN_PARENT_BOTTOM or START_OF, and ViewGroup.LayoutParams.MATCH_PARENT. Then I drop the comments that only decode numbers and keep the ones that explain intent. The constants have the same values, so behaviour must not change. Here View is already imported because the class implements View.OnClickListener. Files that lack it, such as the media prepared listener, need the android.view.View import. A test only needs to confirm that the three views still end up GONE after duplicating.